The integral detail list has two visible problems. When the first page is loaded again, for example on a refresh or after picking a new month, the first month's section header is sometimes missing. This happens when the old list ended with the same month, because the new page is treated as a continuation of the stale data. Pages loaded by scrolling should still merge a header that repeats across a page boundary. Separately, the date picker draws its title and wheel text in white on a white background, so users cannot read it.

In the success observer, page 1 launches a coroutine on lifecycleScope that calls buildList and then adapter.setList. Later pages also go through buildList. After that branching, the observer sets pageNumber = it.pageNumber + 1 synchronously, so it always runs before the launched coroutine. The doc comment on buildList says it runs on Dispatchers.Default while reading adapter.data and pageNumber from the fragment. So for page 1, buildList already sees pageNumber as 2. It then runs the duplicate-header lookup against the adapter's old contents. If the previous list's last section matches the first month of the fresh data, that header is treated as already present and gets dropped.

The fix that keeps the change small is to change when pageNumber advances for the first page. Inside the page-1 coroutine, I'll set pageNumber after buildList returns and before adapter.setList. At the shared spot after the branches, I'll only set it when it.pageNumber != 1. That way buildList sees 1 on the first page and skips the lookup, while later pages keep the current timing, which their merging depends on. I could pass the page number into buildList as a parameter instead. That would touch its signature and every caller, and the lookup would still read shared fragment state from a background dispatcher, so I'm not doing it here. I'll update the comment on buildList and the comment at the assignment to describe the split timing.

One edge case is that, until buildList returns in the page-1 coroutine, pageNumber keeps its previous value. A load-more fired in that short window could request the wrong page. I'd still need to check how load-more is triggered, but it's probably not reachable before setList has populated the list. A test should refresh while the old data ends in the same month as the new first record, and check that the header appears. It should also check that a load-more page continuing the same month still merges without a duplicate header.

For the picker, the background stays white. I'll change the title and centre wheel text to common_main_text_color and the outer wheel text to common_second_blur_text_color. This matches the existing submit and cancel colours.